The view binding classes look up their child views through a helper from an unrelated Play Core asset-packs package, named `v0_2.x`. This makes the bindings depend on a library they should not need, and the name says nothing about what the call does. Some bindings also implement a `ViewBinding` type from a bare `viewbinding` package. Each binding should use the standard AndroidX view-binding lookup and types. The order of lookups and the way a missing view is reported must stay exactly as they are.

Today each binding's static bind method runs a labeled `missingId` block. It calls `v0_2.x(rootView, id)` for each expected child in a fixed order, casts the result to the field type, and breaks out with `id` set as soon as one lookup returns null. That order decides which id is named when several views are missing, and the class comments depend on it. The helper is probably just a child-view-by-id search, but it lives in an asset-packs package and is not clear from its name. I want `androidx.viewbinding.ViewBindings.findChildViewById` in its place. It does the same null-returning lookup and makes the dependency explicit. I am not changing lookup order, casts, or the null checks, so the error behaviour stays as it is.

I am swapping the import and every call site in this binding, which implements `d1.a_2`. I am doing the same in the splash, filter item, hot item, rule dialog and exit dialog bindings. Where a class imports `viewbinding.ViewBinding`, I point it at `androidx.viewbinding.ViewBinding`. The `d1.a_2` interface is left alone for now. I still need to confirm that the AndroidX view-binding artifact is on the module's classpath. I also need to check whether anything else still uses `v0_2`. A test should inflate a layout with one required child removed. It should check that the reported id is the first missing one in lookup order, and that a full layout binds with every field non-null.